The subcompose layout code and its SubcomposeLayoutTest still import LayoutNode, LookaheadDelegate and the vector list wrapper from short, ad-hoc packages such as node and vector. They should use the proper androidx.compose runtime and ui packages, so the test compiles and runs against the real classes.

Right now the test imports node.LayoutNode, node.LookaheadDelegate and vector.VectorList. After measuring and placing children, it wraps root.children in a VectorList so each logged line ends with the current slots. The production classes in app.layout are moving to androidx.compose.ui.node, androidx.compose.ui.unit and androidx.compose.runtime.collection. The old short packages are probably going away, so the test has to follow or it stops compiling.

The list wrapper in the new collection package is MutableVectorList, and MeasureScopeWrapper now casts childDelegates() to it. So I only change the import and the one constructor call in the log line. The logging stays the same, so the printed "slots" text should keep its form, assuming MutableVectorList's toString prints the same way. That is worth checking. The assertions in the test should pin down that slot sequence across the measuring layout states. They should catch any difference in how the relocated children vector is ordered or shown.